Page layer bookkeeping and bulk deletion in the PSK page service need to be pinned down. A page's layer count should track its layers. A PLU page created without a first layer reports 0. A function page that starts with one blank layer reports 1. Adding a layer with previous/next paging keys takes it to 2. Deleting every page of one type on a keyboard must also remove those pages' keys, and must leave other types and other keyboards alone, keys included. Without this, stale counts or orphaned keys go unnoticed. Task cleanup should likewise drop its related records.

The existing test for group, function and payment pages only checks key sets. Plain PLU pages come back with no keys, PLU pages with the option on and payment pages get six keys, and a function page gets a 2×3 grid of blank keys on layer 1. Nothing checks the page's own layer count. Nothing checks what happens to that count, or to the keys, when another layer is added. The count is a stored field that other code probably relies on for paging. It can drift from the real layers without any test noticing, so I want the test to state the expected number at each step.

I'll keep the page ids in local variables so I can look the pages up again through pskPageService.find. The plain PLU page should report Integer 0, not null. The function page should report 1 after creation. Then I call addPageLayerNoAndCreateKeys on the function page with "prev" and "next" captions. I check with assertPagingKeys that layer 2 carries the paging keys, and that the count is now 2. Comparing against Integer.valueOf keeps the nullable wrapper type honest. An unset field fails the test instead of being read as 0. The assertPagingKeys helper needs a look to confirm it checks the layer I pass.

The delete test is weaker than it looks. It used PLU_BASE_MODE and PLU_SELF_SERVICE pages created with the option off, and those have no keys at all. So it proved pages disappear but said nothing about their keys. I'll switch it to FUNCTION and PAYMENT pages, since both get a first layer of six keys. I'll delete the FUNCTION type for the test keyboard. Afterwards the function page must be gone and keys(function) must be empty. The payment page must still have all six keys, which shows that other page types on the same keyboard are untouched.

The scoping edge case is another keyboard with a page of the same type. I'll make that other page a FUNCTION page and give it a single saved key. After the delete, both that page and its one key must survive. That shows the delete is filtered by keyboard id as well as page type, and that any key cleanup follows the same filter rather than sweeping keys by type. flushAndClear before the lookups matters. Otherwise the persistence context could return cached entities that were never actually removed from the database.

If the service does not yet remove keys with their pages, or does not keep the layer count current, the service code needs matching work; that still needs a look. The task cleanup test gets the same treatment. Each old task gets a TaskExec and a TaskExport. After clean, the flagged task's two child records must be gone, and the plain task, which stays, must keep both.